The forum screen calls its tab and action bar helpers through unclear one-letter names such as `tab.i()` and `actionBar?.u(false)`. That makes the code hard to read and tied to whatever those symbols happen to resolve to. It should use the real, readable APIs so the tab-click analytics and the toolbar title behaviour are clear and easy to maintain.

In `TabbedForumFragment` the tab-click analytics event builds `pageContent` from `tab.i()?.toString().orEmpty()`. The toolbar setup turns off the action bar's own title with `actionBar?.u(false)` and then sets `binding.toolbar.title` to the forum string. The intent is clear from the surrounding code. The first call should give the tab's label and the second should disable the default title display. The names just don't say so. I'll replace them with `tab.text` and `setDisplayShowTitleEnabled(false)`, which are the public Material `TabLayout.Tab` and AppCompat `ActionBar` members.

`NewsFragment` has the same `u(false)` call on its support action bar, so it gets the same fix. Any other screens that use these short names probably need a project-wide search. Behaviour should stay the same. A null tab text still becomes an empty string through `orEmpty()`, and the toolbar title still comes from `R.string.tab_forum`. A test should check that a tab click logs the tab's visible label as `pageContent` and that the action bar's default title stays hidden.